The security-alert contacts screen no longer builds against the current view-model, factory and contact-response APIs. Members it relies on have been renamed or changed type. The contact timestamp now arrives as text, the resend call now takes the contact id as text, and the base activity no longer declares the layout-ready hook. Nothing else should change: loading and adding contacts, the resend cooldown under 24 hours, the pending-approval consent dialog, and the count of type "C" contacts should all behave as they do today. The goal is simply to make the screen compile and run again.

Today `SecurityAlertListActivity` gets its factory through `DorriVanViewModelFactory.INSTANCE` and submits work through `viewModel.executor`. It reloads the list with `viewModel.fetchContacts(...)`, reads the list with `ContactDataResponse.getContacts()`, and filters contacts with `SecurityContact.getType()`. It treats `getTimestamp()` as a number it can multiply by 1000, and passes `getId()` straight into `SecurityAlertListViewModel$4`. It also marks `onLayoutReady()` with `@Override`. The surrounding code has moved on, so every one of those references is now a compile error or a type mismatch. The sibling status fragment is being brought in line the same way, with `instance` and `businessExecutor`.

The fix is a mechanical retarget. The factory singleton becomes `DorriVanViewModelFactory.instance`, and every `executor.execute(...)` becomes `businessExecutor.execute(...)`, including the initial flat load, the re-run after the picker returns, the add-contacts task and the resend task. `fetchContacts` becomes `sendSecurityContactRequest` with the same three arguments. `getContacts()` becomes `getSecurityContacts()` in both the add-result observer and the list observer. `getType()` becomes `getRecordType()`, keeping the case-insensitive comparison with "C". The `@Override` on `onLayoutReady()` has to go because the superclass no longer declares it. I keep the empty method rather than deleting it, in case something still calls it.

The two type changes need more care than a rename. `getTimestamp()` now returns a String that holds seconds, so I parse it with `Long.parseLong` before multiplying by 1000L. This happens in both places: where `timeDifferenceMillis` is computed, and in the relative-time label. The resend task now wants the contact id as a String, so I wrap `getId()` in `String.valueOf`. I could push the parsing into `SecurityContact` or add a typed accessor, but the model is owned elsewhere. Converting at the point of use keeps this change local and leaves the arithmetic exactly as it was.

The parse is where the new risk sits. `Long.parseLong` throws on a null, empty or non-numeric timestamp, and the old numeric getter could not fail that way. That code runs inside the item-click handler, so a bad value would crash the popup rather than just mislabel it. I should check what the server and the model actually put in that field. The rest of the time logic is unchanged. The difference is divided by 3,600,000 with truncation, and the resend time is shown, with the button dimmed to 0.5 alpha, only when the hour count is below 24.

I leave the flow alone. The `contactsReturned` flag is still set before the picker re-runs the flat task, and still cleared in `activeFlatObserver`. The pending-approval loop still runs only when both the reply and `newContacts` are non-empty, and the list still reloads after that dialog. Other callers of the renamed view-model and response members probably need the same treatment and should be checked across the project.

A test should pin down a few things. A string timestamp in seconds gives the right millisecond difference, with one case just under 24 hours and one at or over it. The resend task receives the id as its string form. Only record type "C", in any case, counts toward the contact total and the picker state. Opening the screen and returning from the picker each trigger exactly one reload through the business executor.